The billing tests don't cover a colour where one size is sold and another returned in the same pick, with +1 and -1. Such a line should go into the cart as both a sale and a return, and the sizes should start from zero on the next pick.

The existing billing test ends with a search and a pay that leave the cart at saleQty 5, totalAmount 645.00 and two selected SKUs, with the search box cleared. Mixed sale and return quantities within a single colour aren't exercised. I'm extending that same test rather than writing a new one, because the cart state and the open size popup are already set up there. No production code needs changing for this.

The scenario searches 牛仔 again and opens the first result. It waits for the style's sizes to reload, picks the first colour, adds one to size 0 and subtracts one from size 1, then dismisses and pays. A second round on the same colour adds one more to size 0 and pays again. The assertion should pin saleQty at 7 and returnQty at -1. If the popup kept the earlier counts, the second pay would probably count the sale and the return again, so those exact totals catch that.